The option chips on the fortune screens' marital-status row are built by a general-purpose marital-status content object, which makes the row hard to read and change. The row needs its own clearly named content that draws one chip per option, marks the current one, and passes taps on.

Today the flow row in FortuneScreensKt, called through y.b_2.c with 8 of spacing in both directions, gets its content from new MaritalStatusContent(1, label, onSelect), wrapped by d0.j_2.d under key 1389407136. The leading 1 is probably a kind switch inside a shared class, so the chip-row behaviour is buried among other marital-status concerns. I want a dedicated Fn3 with the same constructor shape (kind, label, onSelect). That way the call site only swaps the type and its import. The group key, the flags 1573296 and 57, and the composer.S() skip path stay exactly as they are. I am not reworking the dispatcher in place, because other callers may rely on its other kinds.

In the new content, g follows the usual skip check. When it composes, it loops over MarriageStatuses.options and renders a MarriageFormComponents.SelectableChip for each one. A chip is marked when text.equals(label), and its tap goes through MaritalStatusContent.Pick(onSelect, text), which stays where it is. If label matches no option, no chip is marked. A test should check that there is one chip per option, that only the matching chip is selected, and that tapping a chip calls onSelect with that chip's text.